The result screen's drawing and touch code uses local names that do not explain what they hold. A variable called markersSize actually holds the spare vertical height. tabulkaEnd is a non-English name for where the rows end. The TouchEvent parameter is called buttonStatus, and the particle sprite index is just t. Other screens have the same kind of unclear names. I want these renamed so they describe their contents, and I want the same parameter names used across the screens that override handleTouchDown. Behaviour, layout and visuals must stay exactly as they are, so future layout work is easier to read.

In the result screen's draw path, markersSize is computed as Assets.screenHeight minus Assets.adHeight, seven text lines (textRenderer.size * 7) and infoHeight. It is then compared against listener.height to decide whether the listener fits. The comment above the code already calls this "height left" and "spare space", so the name markersSize misleads. spareHeight says the same thing the comment does. tabulkaEnd is the return value of drawRows and feeds buttonTextY, so rowsEnd matches the method it comes from. In the particle block, t holds 17, 29 or 28 depending on a random tex, and it is passed as the third argument to effect.spawn. Calling it sprite reflects how I read that argument, though I should check effect.spawn's signature to be sure it really is a sprite index.

The handleTouchDown override only forwards its TouchEvent to super, so buttonStatus is simply wrong for what it carries. Since MainMenuScreen, MainMenuScreen2 and others are getting the same override renamed to event, I am using event here too. That keeps the overrides uniform with each other. I considered leaving the parameter alone because it is only a forwarder, but an inconsistent name across sibling overrides is exactly the noise this cleanup is meant to remove.

All of these are locals or parameters. Renaming them cannot change any call site, signature or override relationship, because Java parameter names are not part of the signature. I need to make sure every use inside each method is renamed. In particular, screenTop is still derived from spareHeight in both branches: the plain third, and the (spareHeight - listener.height)/3 path. I also need to check that no new name shadows a field. The class may well have members named event or sprite that the bodies rely on, so that still needs a look.

No behavioural test is really meaningful for a rename. Compiling and running is the main check. If there is a rendering or screenshot test for the result screen, it should produce identical output. It should cover both the listener-fits and listener-doesn't-fit cases, and confirm the button row still sits at the same y below the rows.